In XuanTypeAdapter, the price label's rotate animation goes through an unneeded downcast to RotateAnimation and a throwaway local variable. This clutters the code and would fail at runtime if the animation resource ever stopped being a plain rotate. The label should keep animating exactly as it does now.

Right now getView, in the branch that shows the button and price, loads R.anim.rotate through AnimationUtils.loadAnimation. It casts the result to RotateAnimation, keeps it in a local ra, and passes it to price.setAnimation. setAnimation accepts any Animation, and nothing else uses ra or anything specific to RotateAnimation. So the cast adds nothing. It only ties the code to the resource's root element, and it would throw ClassCastException if rotate.xml were ever wrapped in a set.

I'll pass the loaded Animation straight to setAnimation and drop the RotateAnimation import, which has no other use here. Behaviour stays the same: the same resource is loaded with the same context, parentView.activity, and goes to the same view. Nothing else in this adapter needs to change. This goes with similar readability cleanups elsewhere, such as clearer parameter names and using a named colour constant. A test only needs to check that the price view still gets an animation when the price branch runs.